The tinted title-screen panels lose their transparency. Pixels that are clear in the source come out opaque after `ColorTransform.applyTo`, at least when callers pass `false` as the flag, as `MainScene` does. The tinted image should keep the source's alpha so that the panels look right over the background.

`applyTo` already keeps each pixel's top byte (`rgb_i & 0xff000000`) when it remaps colours. It then hands the `isMutable` argument to `Image.createRGBImage` as the fourth parameter. That parameter is `processAlpha`, not mutability: an RGB image is always immutable. So any caller passing `false` gets the alpha thrown away and fully opaque pixels. Callers passing `true` only worked by accident.

I could change every caller to pass `true`, but that keeps a flag whose name promises something it never does. Removing it would also mean touching other files. Instead I always pass `true`, keep the signature, and state in the doc comment that the result is immutable whatever `isMutable` says. Any caller that really needs a mutable image still needs a look; it would have to draw the result into one itself. Semi-transparent pixels are carried through too, since the alpha byte is copied as-is.

A test should build a tiny image with one transparent and one opaque pixel. It should tint it with `panelTop` and `false`, as `MainScene` does, and check that the alpha bytes stay 0 and `0xff`.